The login tests call getBind_v with a bare 8 to check the phone number that gets bound after a phone login. The number says nothing about which binding it means. The assertions should name the mobile binding type, so readers can follow them and they stay in line with the SDK's definitions.

Two phone-login sign-ins in EnLoginTest are each followed by asserting that RastarSdkUser.getInstance().getBind_v(8) equals the phone number just used. One signs in with a verification code and the other with the new password. The 8 is a magic number for the mobile bind type. The float window tests do the same thing with 8 for mobile and 4 for email in hadBoundAccount. I want every one of these call sites to use the named constants from SDKConstants. I'm using BIND_TYPE_MOBILE here and BIND_TYPE_EMAIL where email is checked, so the tests read as intent and don't depend on raw values.

The tests should behave exactly as before. The constant has to resolve to the same value the literal did, and that is worth confirming in SDKConstants before swapping. This file needs SDKConstants imported from com.solrotra.sdk.oversea.na.framework.common if it isn't already, and I still need to check that. No new test is needed. The existing assertions still pin down that the logged-in user's mobile binding holds the phone number.